The keyboard's accessibility node provider is hard to read and maintain. On API 33 and above it builds every node through a set of per-view helper calls whose names hide what they actually do. The candidate-list branch decides whether the first row is a special "words" row by calling a method with an unclear name on the list and reading an unclear field from the holder it returns. Other classes are moving their view holders onto the standard RecyclerView types. This class should use those standard types and public APIs too, and screen readers should see the same node tree as before.

Right now every place in this provider that creates an AccessibilityNodeInfo checks Build.VERSION.SDK_INT against 33. Below that it calls AccessibilityNodeInfo.obtain, with or without a view. At 33 and above it goes through AccessibilityNodeInfoHelper, using several per-view methods: obtainKeyboardNodeInfo for menuBarView and settingMenuView, obtainTabHostNodeInfo, obtainSubMenuNodeInfo, obtainTopViewNodeInfo, obtainItemListNodeInfo, and a no-argument obtainNodeInfo for the virtual buttons. As far as I can tell these methods only construct a node for the given view, so the different names add indirection without adding meaning. The comment above the first call even says that nodes are "built through AccessibilityNodeInfoHelper", which tells a reader nothing about what happens.

The candidate-list branch has a worse problem. It calls candidateList.recyclerView.F(0), takes back a c1.e1_2 holder, and sets firstWordsId to 1 when holder.f equals 2. That one flag adds a child and shifts how virtual ids resolve, so it matters. But nothing in the names says what F or f mean. Other files are now rebasing their holders (CandidateViewHolder, ClipboardViewHolder, the theme holders) on RecyclerView.ViewHolder, so this file should use the same type. Leaving it on e1_2 would be inconsistent with them.

For node creation, I'll call the public AccessibilityNodeInfo constructors directly: one form that takes the source view and one with no arguments. I'll keep the SDK_INT >= 33 branch exactly as it is. obtain is deprecated from 33, and the fallback still has to run on older releases, so I can't simply call the constructor unconditionally. I also considered keeping the helper and just renaming its methods, but that still leaves an extra layer between the reader and a one-line framework call. The comment should then say "the AccessibilityNodeInfo constructors" instead of pointing at a helper.

For the first-row check, I'll declare the holder as RecyclerView.ViewHolder, import androidx.recyclerview.widget.RecyclerView, fetch it with findViewHolderForAdapterPosition(0), and read getItemViewType(). I'm choosing adapter position over layout position because the question is about the first item of the data. One edge case: this lookup returns null while adapter updates are pending, and so does a row that isn't attached. In both cases the existing null check leaves firstWordsId at 0, which is the same fallback the code has today. The literal 2 also needs a look. It has to match whatever view type the candidate adapter actually assigns to the words row; otherwise the extra child silently disappears. I'll reword the comment to talk about "view type 2 at position 0".

Elsewhere, once no call sites remain, AccessibilityNodeInfoHelper is probably unused. Before deleting it I still need to search the project for other callers. The candidate adapter's view-type constant needs checking for the reason above. The rest of this class, including child counts, id arithmetic and the mini-keyboard early break, stays as it is.

A test should build the provider's tree for each branch on both sides of API 33 and confirm the same root, children and virtual ids come back. It should also fill the candidate list so that the first item has view type 2 and confirm that firstWordsId adds exactly one child. With any other first type, or with no holder at position 0, there should be no extra child.